In MyItemView, turning an item off and back on through its enable setter always makes the arrow icon visible again. This happens even when the arrow was hidden in XML (item_arrows_visible set to false) or through setIvArrowsVisible. Re-enabling an item should restore the arrow to the visibility the caller chose, not force it to be shown.

Right now the constructor reads MyItemView_item_arrows_visible and applies VISIBLE or GONE straight to arrowsView without storing it. setIvArrowsVisible does the same with its argument. The enable method then sets arrowsView to VISIBLE when enabled and INVISIBLE when disabled. That ignores whatever the caller configured, so an item whose arrow was GONE shows an arrow as soon as it is enabled. I can't derive the intended state from arrowsView.getVisibility(), because disabling overwrites it with INVISIBLE. The configured value needs its own field.

I'll add an int field, arrowsVisibility, defaulting to VISIBLE. The constructor and setIvArrowsVisible both assign it, and the enabled branch applies it instead of the hard-coded VISIBLE. The disabled branch stays INVISIBLE, so existing disabled rendering doesn't change. One edge case: if setIvArrowsVisible is called while the item is disabled, it applies that visibility to the arrow right away and the stored value is also kept for later. I'm leaving that behaviour alone. A test should build the view with arrows hidden, disable it and enable it again, and check the arrow is GONE. It should also check that a visible arrow comes back VISIBLE.